The activities pass bare numbers like 6, 3 and 1 to setTitleMode, setBottomMenuSelection and setContentWraperType. Nobody can tell which title parts, menu tab or content style those numbers mean. The screens should read clearly while looking and behaving exactly as they do now.

In this coupon screen and the others that extend BaseActivity, setTitleMode(6), setBottomMenuSelection(3) and setContentWraperType(1) are bare literals. The title mode looks like a bit mask: other screens use 5 and 1, and 1 appears alone where only a back button makes sense. That suggests 1 is back, and 6 and 5 are combinations. I will replace each literal with a named constant on BaseActivity: TITLE_ICON | TITLE_NAME for 6, TITLE_BACK | TITLE_NAME for 5, TITLE_BACK for 1, MENU_MORE for tab 3, MENU_CART for tab 1, and CONTENT_FLAT for wrapper type 1. Writing the combinations with OR instead of a single named 6 keeps the meaning of each bit visible.

The constants have to keep the same values, so TITLE_BACK is 1, TITLE_ICON is 2 and TITLE_NAME is 4. I still need to check that BaseActivity actually tests those bits. Every subclass must switch over together, including the Cart, Pay, History, Address, Company, ChangePwd and More screens, and the comment in CompanyActivity that names the selection as 3. A test should confirm each constant equals its old literal, so every screen's title, selected tab and wrapper stay the same.